The bean classes in the common package, including ApprovableBankTypeRequest, mark their JSON fields with annotations from an in-house serialization library. We want these beans to be read and written with Gson's standard annotations instead, so the project no longer depends on that library for its wire format. The JSON must stay exactly as it is today. Every key must keep its current name, including the fields whose Java names differ from their keys: the requester's employee code, the approver code written as "recipientId", and the bank type written as "bank". Existing clients and servers must keep working without change.

Today every persisted field in ApprovableBankTypeRequest carries two annotations from the serialization package. SerializedField marks the field as taking part in JSON, and BoundField gives its key. Most keys match the Java field names. Three do not: requesterEmployeeCode is bound to "employeeCode", approverCode to "recipientId", and bankType to "bank". The class also nests a BankTypeEmployee under "selectedBankTypeEmployee" and holds Date and enum fields such as ApprovalState and BankType. The sibling beans follow the same pattern: ApprovableVacationRequest, User, BankTypeEmployeHoraire, BankTypeEmployee, EmployeeTimedTaskParams and TasksAndPunchesAggregation.

The need is to move this whole family onto Gson and drop the custom library. Gson's pair of annotations maps cleanly onto the old one. Expose takes the place of SerializedField as the "participates" marker, and SerializedName takes the place of BoundField by carrying the key. I copy each key string exactly, so the wire names do not move. Keeping the old field names and stating the key explicitly on every field is better than renaming fields to match their keys. Renaming would touch getters, setters, equals, hashCode and the class comments for approverCode and bankType, all for no gain. I also keep SerializedName on fields whose name already matches the key. That way a later field rename cannot silently change the JSON.

The main risk is in how Gson gets configured, not in this class. Expose only filters anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, every non-transient field is serialized whether it is marked or not. That happens to be harmless here, because every instance field in this class is marked, but I still need to check how the project builds its Gson instances. Dates are the other concern. Gson's default date format probably differs from what the old library wrote for fromDate, toDate and refDate, so whoever builds Gson may need an explicit format or adapter. Enums are the third concern: Gson writes enum constant names by default, and I need to confirm that matches what ApprovalState and BankType looked like on the wire before.

Beyond these beans, the build needs Gson as a dependency, and the old serialization library can be removed once nothing imports it. The code that currently calls the old serializer probably has to switch to Gson as well. There are further beans not yet listed here that must be converted the same way, or they will silently lose their marking. The Serializable contract is untouched, because no fields are added, removed or renamed.

A test should take a fully populated ApprovableBankTypeRequest, including a nested BankTypeEmployee, serialize it with the project's Gson configuration, and assert the exact keys, especially "employeeCode", "recipientId" and "bank". It should then deserialize a JSON sample in the old format and check that every field comes back, so the date and enum representations are pinned down as well.